The sign-up button field in the login selection screen is named btnSingup, which is a misspelling. The name should read correctly so the code is easier to search and read. This is part of tidying up naming across the login and sign-up screens.

In LoginSelectActivity, the private Button field for the sign-up button is spelled btnSingup. It is assigned in init() from R.id.btn_sign_up and wired up in listener() with setOnClickListener(this). The misspelling hurts readability, and a search for "SignUp" misses it. The sibling screens are getting the same kind of cleanup at the same time. SignUpActivity's snake_case locals become camelCase, and SmsPhoneNumberUpdateActivity loses its underscore-prefixed names and reset_password. So I want this screen's naming consistent with theirs.

The rename is purely local. The field is private, so only its declaration, the assignment in init() and the listener registration change. The layout id btn_sign_up already reads correctly and stays as it is, and so does the click handling in onClick. Behaviour does not change. A compile is the real check, plus a quick manual tap on the sign-up button to confirm it still reaches the same handler.